The record-search result handler sets view visibility with bare integers like 0 and 8. These are hard to read, and they do not match how visibility should be written across the codebase. Replace them with the named Android visibility constants without changing what is shown or hidden.

RecordSearchResultConsumer sets visibility on mListLv, mNoneTv, mRecordRl and mRecordRv by calling setVisibility with literal 0 and 8. If stored history is non-empty, it shows the history list and hides the empty text. Otherwise it does the reverse. In both cases it shows mRecordRl, hides mRecordRv, and calls loadService.showSuccess(). The literals are exactly the values of View.VISIBLE and View.GONE, so switching to the constants is purely a readability change. It also guards against someone misreading 8 as INVISIBLE. The file needs an android.view.View import, because it does not reference View at present.

The same literal pattern appears in the sibling record-search click and focus handlers, the clear-history consumer, the notice web client, PlanBillDetailActivity and the station marker listener. I'm converting those too, and the marker dialog's gravity 80 becomes Gravity.BOTTOM. The -1 and -2 layout sizes there stay as they are, but the numbers in the nearby comments still need a look so they don't go stale. Behaviour must not change. A test should check that both history branches leave the same four views in the same states as before.